The test helper that drives pages through the server harness can only send plain requests built from name/value pairs. A page test has no way to post a file the way a browser's upload form does. As a result, the upload page cannot be checked end to end, from rendering the page with its file input through to the file landing in FND_LOBS with an access id. I want the helper to submit a multipart form with one file plus ordinary fields, and to keep finding the form's post address on pages like this one.

Right now `request` builds a `ServerHarness.Exchange` from the method, the fixed `/OA_HTML/OA.jsp` path and the parameter pairs. It then fills in the session and query and splits the query on "&" before handing the exchange off. A file post needs the same session and query handling but a different body. So I'll pull everything after building the exchange into a private `send`, and have both `request` and a new `upload` call it. That avoids copying the session and query logic into a second method.

For `upload` I'll write the multipart body myself into a ByteArrayOutputStream, using a fixed boundary, XXPAGES. Each plain field becomes a form-data part. The file becomes one part with its filename and Content-Type, followed by the raw bytes and the closing boundary. I'll set `contentType` and `content` on a POST exchange that is built with no params. The file data is written as bytes, not through a String, so binary content survives intact. The boundary is fixed, so data that happens to contain "--XXPAGES" would break the parse. That is acceptable for test fixtures.

The upload page's form probably carries extra attributes after method="post", such as an enctype. The current `action` regex expects " action=" to follow the method attribute straight away, so it would miss that form. I'll allow any non-">" characters in between.

The new UploadPageTest should pin down that the page renders the file input. It should also check that posting through `action` stores the content type, the file format "text", the program name "FNDATTCH" and the exact bytes, joined to an access row. It should delete those rows afterwards.